In the bank-load screen, the field holding the last name in kanji is called lastNameEdit1. Its partner field in kanji is firstNameKanjiEdit, and the kana last name is lastNameEdit2. Because of the numbered name, it is easy to mix up which last-name field feeds the kanji value and which feeds the kana value, for example in the payment-gateway "12" deposit request, in validation, and in the confirmation text. I want the kanji last-name field to carry a name that says what it holds, matching firstNameKanjiEdit. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now the activity has four Japanese name fields. Two of them have descriptive names, firstNameKanjiEdit and firstNameEdit, and two are numbered, lastNameEdit1 and lastNameEdit2. lastNameEdit1 is bound to R.id.last_name_edit_1. It goes into setLastNameKanji when paymentGatewayId is "12", it is part of the validation chain, and it is joined onto the kanji name in nameKanjiText on the confirmation view. So it is clearly the kanji last name, but nothing in its name says so. A reader has to trace it back to the setter to find out.

I'll rename the field to lastNameKanjiEdit, which matches firstNameKanjiEdit, and update every place that uses it. That means the declaration, the findViewById assignment, the setLastNameKanji call, the validate() chain, and the nameKanjiText concatenation. The layout id last_name_edit_1 stays as it is. The same goes for first_name_edit_1. Renaming resource ids would touch the XML as well, and that is outside this cleanup. firstNameEdit and lastNameEdit2 could also get clearer names, such as something with "Kana" in them. I'm leaving those alone to keep this change small. lastNameEdit2 is the other half of the confusing pair, so it is probably worth renaming later.

The field is private, so no other class can refer to it. A search of this file should still confirm that every lastNameEdit1 reference is gone; once it is, the code compiles and behaves as before. A test for this would check that, with gateway "12", the deposit request's last-name-kanji value still comes from the view with id last_name_edit_1. It would also check that the confirmation kanji text is still first name followed by last name, in that order.